Several overrides and locals in the Android code use meaningless names like p0, p1, i and b. Examples are the search adapter's filter callbacks, the tab listener base class, the UI visibility callback and the feedback intent in the rate popup. These names make the code hard to read and review. The parameters and locals should have descriptive names, with no change in behaviour.

In the search adapter, performFiltering takes a p0 CharSequence. It scans a snapshot of the data and adds each entry whose getBookSearchString() contains p0, ignoring case, unless an equal entry is already there. publishResults takes p0 and p1, casts p1.values to the filtered list, and then acts on the list's size. Nothing about the logic is wrong. The names just hide what the arguments mean. I'm renaming them to constraint and results, the names Android's Filter uses for these callbacks. The other files get the same treatment: tab in SimpleOnTabSelectedListener, visible in UIVisibilityCallback.setNavVisibility, and intent instead of i in the rate popup's feedback chooser.

One thing needs care. publishResults already calls its parameter results, and performFiltering has a local list also called results. They live in different functions, so they don't clash. Inside performFiltering the local list stays results and the parameter becomes constraint. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching the framework names clears no warnings. Implementers of setNavVisibility probably still use b and should be renamed to match; that needs a look. No new test is needed. The existing search filtering behaviour should stay identical, including a null constraint matching nothing.